Checkbox and switch widgets currently depend on an in-house switch subclass and a compatibility helper for button tinting. Both duplicate what the platform and AppCompat already provide. We want switches and checkbox tints to use the standard library widgets directly, so the custom wrappers can go while switch thumb/track colors and checkbox tints keep working as before.

Right now the "switch" case creates a TintableSwitch, and applyColorTints only acts when checkBox is an instance of that class. Checkbox button tints go through compat.ButtonTintHelper.setButtonTintList. These wrappers probably exist to backfill tinting on older API levels. With AppCompat's SwitchCompat and the framework's setButtonTintList available, they add maintenance without value. I am replacing the construction, the instanceof check and the cast with SwitchCompat, and calling checkBox.setButtonTintList directly. This assumes the minimum SDK supports that call, which I still need to confirm in the build config. The alternative of keeping TintableSwitch as a thin subclass would leave the indirection in place for no gain.

The fallback behavior in applyColorTints should stay unchanged. A missing checked color resolves via getPropOrDefault to the unchecked color, but I have to check that SwitchCompat exposes the thumb and track tint setters the method relies on. Other files that reference TintableSwitch or ButtonTintHelper probably need updating or deleting too. A test should confirm that a "switch" type yields a SwitchCompat with the expected thumb and track tint lists, and that checkbox tints are still applied.